In the 东营银行 receipt download handle, stored receipt rows are filtered before being reported as downloaded. When a row's upload flag has never been set, the check probably fails with an exception instead of simply looking for the file. The same filter is also copied by hand into several bank plug-ins (威海市商业银行 and 厦门银行 among them), and the copies differ slightly. A row without an upload flag should be treated as not yet uploaded. Every bank should keep a row only if it is uploaded or its file is in the backup folder, and should log and skip the rest.

Today doBiz loads the task's DownloadListDetail rows and checks each one against the backup path. It keeps a row when the upload flag equals UploadStatusEnum.UPLOAD_SUCCESS or the file exists. Otherwise it logs "回单文件不存在" and skips the row. For each kept row it fills the receipt JSON from the file link. The comparison is `detail.getUploadFlag() != UploadStatusEnum.UPLOAD_SUCCESS.getId()`. The 厦门银行 copy calls intValue() on the flag, so it is an Integer. That means this comparison unboxes the flag, and a row whose flag was never written should throw rather than fall through to the file check. The 厦门银行 version already guards against null, and the 威海 version has the same unguarded form as this one.

Patching each bank separately would leave the copies free to drift again. I want one protected helper on AbstractBankReceiptHandleImpl instead, selectDownloaded(details, bakPath), written with the null-safe check. The helper builds the filtered list and keeps the existing log line. In this class, doBiz then calls it and loops only over the returned rows to set the receipt JSON. The path is still built from FileStorageUtil.getFileBakPathByAccNoAndDate with the same arguments, and the count log still compares result.size() with details.size(). The File, ArrayList, UploadStatusEnum and FileCommonUtils imports are no longer needed here. The 威海 and 厦门 handles need the same switch. Other bank plug-ins probably carry the same loop and still need checking.

A test should cover several cases. A row with a null flag and no backup file is left out without an exception. A row with a null flag whose file exists is kept and gets its receipt JSON. A row flagged UPLOAD_SUCCESS is kept even when its file is missing. An empty details list returns an empty success result.